The main activity is hard to read and maintain. Many locals have meaningless or misleading names: zz for a post object and for the location list, x, btm, postlayout2, builder2, dialog2, name11, name21, sort1, and a search button called excel. Several URL strings are built inside try/catch blocks that can never throw. Some values are needlessly declared as null and then assigned, and a shared-preferences file is fetched twice in a row. I want the activity cleaned up so the code says what it does, with user-visible behaviour exactly unchanged. Matching local names in the video slider and contact screens should follow the same conventions.

Right now the activity works, but reading it is a chore. showalert takes a JSONObject called zz, and zz is also the name of the JSONArray of provinces and cities in two location pickers. The caller passes that post in as x. The "all provinces" and "all cities" buttons are both btm. The search dialog uses postlayout2, builder2 and dialog2 even though no first instance exists in that method, and its search button is called excel. The zoonkan editor dialog has name11, name21 and sort1 beside a sensibly named txtcolor. Nothing is broken. The names just hide intent, so I'm renaming them to post, locations, btnall, postlayout/builder/dialog, btnSearch, and txtname1/txtname2/txtsort.

The second kind of noise is defensive code with nothing to defend against. The privacy policy menu item, opensetting, pardakhtiha, and the two zoonkan Index2 openers each declare String url = null and then assign a URL string inside a try with a catch that prints a stack trace. Concatenating SharedPreferences getString results onto a literal cannot throw, so the try is dead weight. I'll collapse each to a single declaration. In update, the url local only copies cafebazarVersion, so I'll pass that field straight to Uri.parse. The jsonMainNode null-then-assign becomes one line. I'm keeping the concatenation exactly as it is, because the goal is readability and the strings the server receives must not change. Also, the search method declares a final String[] pic that nothing in the method appears to use, so I'll drop it after checking that no inner class refers to it.

A few small literal fixes belong here too. The color picker loop bound is the hard-coded 11. That happens to match the length of colorpick, but it would silently go wrong if a color were added, so it should use colorpick.length. The click handler's "" + colorpick[finalI] is just the string itself. In the duplicate-files branch, getSharedPreferences("tekrari") is called a second time into mPrefs2 only to write a boolean; reusing mPrefs writes to the same file with the same two commits. The fully qualified android.content.Context in the toast helper can become Context, but only if the Context import is present, which I still need to confirm.

I'm also unifying loop variables. The nested province and city loops used i1 and i2. In the inner listener the outer i is not captured, so the inner loop can use i. The inner items loop becomes j. In the settings-based picker, the method-level int i was declared up front and reused by the outer for loop. I'll remove it and declare the index in the for. I need to check that no other code in that method reads that outer i. The names I pick must not clash with anything an anonymous class captures. For example, postlayout in search must not shadow a field the listener relies on, and I'll verify the inflater2 usage still resolves.

In the other files the same conventions apply. videoslider's video array becomes videos, and TamasbamaActivity's head becomes html, which matches showalert.

There is no behaviour to change, so the test is regression. Opening a post alert should render the same HTML. The province and city pickers, from both the asset JSON and the settings JSON, should list the same entries. The search dialog should still open and submit. Adding and editing a zoonkan should send the same values, including the default sort of "0" and all eleven colours. The settings, payments, zoonkan and update links should open the same URLs. The duplicate-files path should still set both preferences before opening the list activity.